With the "prefer 320 kbps audio" setting turned on, content queued into the player from a list still plays its ordinary file, even when that content has a 320 kbps version. The high-bitrate file exists on the content, but it is lost when the content becomes a queue item, so the player never receives it. Queued items should carry their 320 kbps file when one exists, so the player can honour the preference and play it. Items without a high-bitrate version should keep playing their plain file as they do now.

Today ContentItem has a single fileUrl. When a list's ContentDetailModel becomes a queue item through toContentItem, file?.url, file?.details and file?.duration are copied. The file's url320 is dropped. Then ContentItem.toMediaInfo builds the player's MediaInfo with a hard-coded empty string where the 320 kbps URL goes. The player's choice between the plain and the 320 file probably depends on that slot, so for queued items the preference has nothing to choose. That explains why the plain file always plays.

The fix is to carry the URL along. ContentItem needs a fileUrl320 field, with "" meaning there is no such file. That matches how the other string fields default, and it matches the empty string toMediaInfo passes today. The mapper fills the field from file?.url320 ?: "", and toMediaInfo passes it instead of "". I could rebuild the URL from fileUrl by adding a -320 suffix, but that guesses at a naming scheme the server doesn't promise. The model already has the real URL.

ContentItem has an existing twelve-argument constructor that other callers probably use. I'll keep it and have it delegate to a new thirteen-argument constructor with "". That way the list mapper is the only caller that has to change. It's worth checking afterwards whether any other place that builds queue items also has a 320 URL it should pass. Because ContentItem is a value class with hand-written equals, hashCode and toString, all three must include the new field. Otherwise two items that differ only in their 320 file would compare equal, and that could confuse queue diffing.

For the test, the player panel test should turn the 320 kbps preference on through PlayerConfigDataStore before the service starts. It then picks an item from the queue tab. Once the player reaches that index, it should assert that the current media item's URI ends with "-320.wav". That pins the whole path, from list content through the queue item and MediaInfo to the media item the player actually loads.